Our view models take a project-specific `AsyncScope` for their dispatcher, while the shared `BaseNetworkViewModel` setup should run on the standard kotlinx coroutine dispatcher. DeleteAccountViewModel and its sibling screens should accept the standard dispatcher type so that injection and testing use one consistent coroutine abstraction.

DeleteAccountViewModel currently declares its `dispatcher` constructor parameter as `coroutine.core.AsyncScope` and imports that type. The other network-backed view models follow the same pattern: ManageSubscription, Meal, Hydration, IngredientsConfigurations, DietConfigurations, AllergiesConfigurations and FastingTimer. So the switch to `kotlinx.coroutines.CoroutineDispatcher` has to happen in all of them together. Each one probably hands `dispatcher` up to `BaseNetworkViewModel`, so that base class and the Hilt module that provides the dispatcher need a look. Otherwise the binding and the constructor types won't match. An alias or adapter for `AsyncScope` would be another option, but it would keep two abstractions alive, so I'm replacing the type outright.

In this file the work is only the import and the parameter type. FastingTimerViewModel also has a `stateIn` call with an unclear `z1_2.b` start argument, which becomes `SharingStarted.Lazily`. A test should check that DeleteAccountViewModel can be built with a test `CoroutineDispatcher` and that its events still run on it.